The purchase sheet that opens on 구매하기 for an always-open class does not show how long the booking can be used. A class with no schedule should still tell the buyer the date it can be used until. That date comes from the class's own data: an offset in days from today, which is 8 weeks for 아크릴 드로잉 입문. It should appear as " ~ yyyy-MM-dd (E)". Without it, buyers of unscheduled classes cannot see when their booking expires before they pay. The existing booking test should also check that the sheet shows the right date.

Today openPayPage signs in, opens the class, clicks 구매하기, settles, and taps btnApplyClass on the shown dialog. It never reads what that dialog says. Once the tap happens the dialog is gone, so a test that wants to check the sheet has to capture its text before the tap. I'll keep a static List<String> sheet that openPayPage fills with texts(shownDialog()) just before tapping 신청하기. That avoids a new helper or a second copy of the navigation, and every caller of openPayPage gets the sheet text for free. Because it is static, it only holds what the most recent openPayPage call saw. Tests should read it right after their own call.

The production side still needs a look. The sheet probably fills the use-until line only from a schedule's date, so an always-open class gets nothing. It should add the class's useEndDayOffset from data.json to today and format the result as " ~ " followed by yyyy-MM-dd (E) in the default locale. The test builds its expected date the same way: Calendar.getInstance() plus 56 days of DAY_OF_YEAR, formatted with SimpleDateFormat("yyyy-MM-dd (E)"). That keeps the test in line with the device locale instead of hard-coding a weekday string. The test also has to expect the exact leading " ~ " text that the view produces.

In anAlwaysOpenClassIsBookedWithACouponAndPointsWithoutASchedule, the assertion goes right after openPayPage for class 4. It checks that sheet contains the exact string, and it prints the whole sheet on failure so a formatting mismatch is easy to diagnose. One edge case is a run that crosses midnight between the app computing the date and the test computing it. That is unlikely enough to accept. The rest of the test stays as it is: the coupon count, the form showing 스케쥴 협의 필요, and the buyer line.